The email confirmation screen can only be reached by navigating to it inside the sign-in flow, so a signed-in rider whose system requires a confirmed email is never asked to confirm it. The main screen should check the rider's email and open the confirmation screen on its own. That screen should stay open until the server reports the address confirmed, then close.

Today the sign-in screens test covers email confirmation by signing in, saving an email on the user, and navigating the sign-in nav controller straight to `emailConfirmationFragment`. It then checks that pressing confirm keeps the screen until `backend.confirmEmail` is called, after which navigation returns to `profileDataFragment`. So the screen only appears when some flow navigates to it. Nothing drives a rider there from the main screen when their system requires confirmation. I want `MainActivity` to run a check once it is created. When the check finds confirmation is needed, it starts `OnboardingActivity` with a destination extra pointing at the confirmation fragment. I'd rather reuse onboarding's existing screen than build a separate activity. Onboarding then needs to navigate to that destination on first creation only, not after a restore. It should also finish when the back stack falls back to the welcome screen, so that confirming, or going back, closes it rather than leaving the rider in onboarding. A failed check is only logged, so the main screen keeps working.

Because of this, the sign-in test no longer describes the real entry path, and I'm dropping it along with its `EmailConfirmationFragment` import. The replacement in the onboarding test sets the system to require confirmation and signs in. It launches the main activity and follows the started `OnboardingActivity`. It checks that an unconfirmed tap keeps the activity open, and that after `confirmEmail` a second tap finishes it. It must reset the requirement in a `finally` so other tests aren't affected.